The weekly briefing list mixes up results when requests overlap. If I pull to refresh or search while a "load more" request is still running, the late response can append old rows onto the fresh first page, or clear the refresh state. Also, when loading a later page fails, the next load-more skips that page instead of retrying it. Results should match the page currently shown, and retries should fetch the page that failed.

The request passes PageNum to HttpManager.getWeeklyPersonalList, but both callbacks decide what to do from the currentPage field as it stands when the response arrives. That field probably changes while a request is in flight: load-more advances it and refresh or search resets it to 1. So a page 2 response arriving after a refresh sees currentPage == 1 and is handled as a first page, or a stale first-page response is taken as current. I compare the captured PageNum with currentPage at the start of onRequestSucceed and onRequestFail and drop any response where they differ. That works with what the callback already has, and I don't need a cancel mechanism that I'd have to confirm HttpManager supports. It won't tell apart two in-flight requests for the same page, such as two quick refreshes, and that case stays as it is.

In the failure branch for a later page, I step currentPage back by one before calling mAdapter.loadMoreFail(), so the next load-more asks for the same page again. This assumes the load-more path increments currentPage before sending the request, which I still need to confirm. Tests should check that a page 2 response arriving after a refresh leaves the data alone, and that a failed page 2 is requested again on retry.